The log writer's public method for queueing a write is misspelled, and its archive-size limit is a bare number buried in the rollover check. Both, plus some unclear local names in the utility class, make the logging code harder to read and maintain.

DDLogWriteThread exposes `preformRun`, which hands itself to `DDLogWriteThreadPoolExecutor.instance.addTask`. The typo leaks to callers, so I rename it to `performRun` and update the caller in DDUtility, which builds a DDLogWriteThread and starts it. I still need to search the project for other callers, because the old name stops compiling once it is gone. While in DDUtility I also rename the unclear locals (`reg_Id`, `simpl`, `eufsDirectory`, `fdStatus`) to names that say what they hold. Their behaviour stays the same.

The rollover check converts the file length to whole megabytes with integer division, then archives when the result is `> 5`. I move that 5 into `DDConstants.MAX_FILE_SIZE` and leave the strict comparison alone. The constant must be numeric and hold 5, so the "over 5 whole MB" rule keeps working. A test should confirm that a file a little over 5 MB, which truncates to 5, is not archived, and one that reaches 6 MB is archived with the "archived_" prefix.